The UI code uses inconsistent names for theme access and typography. LocalAppTheme is imported from several packages, and text styles use mixed names and forms (bodyMediumMedium, getBodyMediumMedium(), custom, textStyle). Every call site should use the single app.theme LocalAppTheme and one consistent text-style scale, so screens keep their look and stay easy to maintain.

The surah dropdown imports LocalAppTheme from app.ui.theme and styles its rows with TextStyles.bodyMediumMedium. Other screens use the same ideas but reach them in different ways. LocalAppTheme comes from app.ui.theme, ui.theme, app.di or com.prinovan.qibla.ui.state. Styles appear as properties, as getters such as getBodyMediumMedium(), as top-level values, or through ad hoc builders. The theme is apparently being consolidated under app.theme with size-based names: textSmall, textMedium, textLarge and textTiny. So I point the import at app.theme.LocalAppTheme and map bodyMediumMedium to textSmallMedium. That matches the mapping used elsewhere: bodyLarge becomes textMedium, titleSmall becomes textLarge, and bodySmall becomes textTiny.

I am renaming in place rather than keeping deprecated aliases, because aliases would leave the naming split between old and new. The risk is visual drift. textSmallMedium should probably carry the same size and weight as the old style, but that still needs a check in the theme definitions. Each remaining call site, including custom and textStyle usages, has to move at the same time or the build breaks. A screenshot test of the dropdown rows should confirm that the text rendering is unchanged.